The blind box screen tests only check that dialogs open. They don't check that the opened dialogs show the right content. The activities list can appear without its close image, and the goods details can open empty or for the wrong item, and the tests still pass. The tests should catch both regressions.

The activities test passes as soon as the latest dialog is showing and holds a recyclerView. Nothing checks that the iv_cancel close control actually renders an image, so a broken drawable or a missing binding would go unnoticed. The goods details check has the same gap. It finds the dialog containing mall_details_info_view and asserts that this view is shown. It never checks that the details belong to the row that was clicked.

I'll tighten both checks without restructuring the tests. For the activities dialog, I'll call assertShowsImage on the dialog's decor view with R.id.iv_cancel. For the goods details, I'll extend the existing assertion so it also requires Screens.texts(goods) to contain the item name "小熊公仔". Keeping it inside the same assertTrue means the goods != null short-circuit still guards against a null dereference. I still need to confirm that assertShowsImage is reachable from this test, probably through MainScreenSession. I also need to confirm that the fake server data names a goods item "小熊公仔", so the text match is deterministic.